The status colouring in the parse result card goes through unclear helper calls (g6.o_2.K2, g6.o_2.x2) that hide what each test checks. Anyone reading it has to guess whether it is a prefix or substring test. The code should state its string checks plainly so the colour rules can be read and maintained.

In ParseResultCard the status text str6 picks statusColor. Today it is tested with g6.o_2.K2 against "已存" and g6.o_2.x2 against "成功" and "失败". Sibling code uses the same helpers. The update in PluginSaveAction reads K2 as a prefix test ("must start with http"), and the one in SourceCardContent reads x2 as a contains test on platform names. I'll call kotlin.text.StringsKt.startsWith and StringsKt.contains directly, passing false for ignoreCase to match the existing x2 arguments. The meaning should stay the same: a "已存" prefix or "成功" anywhere gives ok, "失败" gives error, and anything else gives sub. I'm not building a new helper, because naming the standard library call is the clearest option.

The order of the checks has to stay as it is. The nearby comment says success is tested first, so a status holding both "成功" and "失败" is still coloured ok. A test should pin that overlap case. It should also cover a plain "已存…" prefix and a string where "已存" appears only mid-text, which should fall to sub unless another rule matches. The other files get the same substitution, with Q2 becoming trim and n1 becoming BuildersKt.launch.